In the editor's filter bar, tapping a filter without "+" is supposed to replace the current filter, but sometimes the new filter ends up stacked on the old ones, so the picture shows combined effects. A plain tap should always swap out the most recent filter.

Today a tap builds a new GPUImageFilter from the tapped GPUFilterRes. When addOne is false, it calls filterList.remove(curFilter), then appends the new filter and makes it curFilter. That removal only works if curFilter is still an element of filterList. If the list was rebuilt or cleared elsewhere, or curFilter was set without being added, remove quietly does nothing. The new filter is then appended on top, and with more than one entry the result is reported as a group. I still need to check which path leaves the two out of sync; it is probably outside this listener.

I will stop depending on that reference. Without "+", I remove the last element of filterList, because that is the filter a plain tap replaces. After "+" the list still grows as before. An empty list, on the first tap, needs a size guard so nothing is removed and index -1 is never touched. The tests should check that tapping one filter after another without "+" leaves exactly one filter and the expected pixel colours. They should also check that the size editor's filter panel and the fx round trip render the chosen filter rather than a stack.